Several view-binding classes, including the one for the category list row, call Butter Knife helpers through unclear one-letter names such as `Utils.b` and `Utils.d`. Nobody can tell what these calls do, and they probably do not match the names the library exposes. The binding classes should call the library's own descriptive helpers, so the code builds against the real library and reads plainly. Behaviour must stay the same: every view is still required, cast to its declared type, and reports the same field names in its errors.

Right now the category row binding looks up `rl_category` with `Utils.findRequiredView` and then passes the result through `Utils.b` to get a `RelativeLayout`. It binds the icon, the title, the count and the two divider layouts with `Utils.d(source, id, description, class)`. From the arguments, `b` is clearly the cast-an-already-found-view step and `d` is find-required-and-cast. The library names for these are `castView` and `findRequiredViewAsType`, and the argument order already matches them, so I can change just the method names and keep every argument.

I am not adding a local wrapper that maps the short names to the real ones. That would keep the unclear names alive and hide which library call each line makes. The same cleanup is needed across the other `_ViewBinding` classes. `TaskActivity` also uses `Utils.c` for `findRequiredView`, and its listeners override `b` where `DebouncingOnClickListener` expects `doClick`. I still need to check whether any listener in this class overrides `b`. I also need to grep the rest of the project for leftover short names, because one missed call will probably fail to compile.

Edge cases follow from the helpers themselves. A layout missing `rl_category` should still fail at the find step with the message naming `rlCategory`, `onClick` and `onLongClick`. A view with the wrong type should fail in the cast step, with the `field 'rlCategory'` text. A test should inflate a valid row and check that every field is non-null and that the click and long-click listeners reach the holder. It should also bind a layout with a required view missing and check the exception text. `rlCategoryView` should still hold the view so that `unbind()` can detach both listeners.